Installing a new cluster view changes the view object itself. The node list the server sent is shuffled in place, and out-of-range node weights are overwritten with their clamped values. Because that same view is kept as the current view, later checks for a changed view compare against data the server never sent. Also, the contact-info list handed to each iterator is the same array that later rotations keep reordering. The stored view should stay exactly as received, and each iterator should see a stable list. This fix is needed in both copies of this class.

Today updateView calls Collections.shuffle on Arrays.asList(view.node_list). That reorders view.node_list itself, and the existing comment says this is the same array currentView holds. It then builds alternateContactInfoList from the shuffled array. For WEIGHTED it also calls createWeightList(view.node_list), which clamps each weight to between 1 and 100 and writes the result back with node.weight = (short)w. So the stored view ends up with a shuffled order and altered weights. Any later isViewChanged call compares the incoming view against that altered copy. A server that resends an identical view probably looks changed whenever its order differs from our shuffle or a weight was out of range, which would mean needless reinstalls and reshuffles.

The iterator path has a related problem. The method that rotates the list does so under the lock, then returns a CorbaContactInfoListIteratorImpl over Arrays.asList(alternateContactInfoList). That wraps the live array, so the next call's rotateAddressList reorders the list under an iterator that may still be walking it outside the lock. Passing Arrays.asList(alternateContactInfoList.clone()) gives each iterator its own snapshot, taken while the lock is still held.

For the view, I will shuffle a clone of view.node_list and build everything from that clone. The obvious alternative is to deep-copy the view before storing it as currentView. That is more code, and it depends on how currentView is assigned, which I would rather not touch. The clone is shallow, though, so the ClusterNode objects are still shared with currentView. That means createWeightList must stop writing into node.weight. Instead it keeps the clamped values in a local int array, computes the gcd from those, and divides those values to build the Weight entries. The clamping rules stay the same: a weight of 0 or below becomes 1, and a weight above 100 becomes 100. The port conversion and contact-info creation still read the same node fields; they just walk the cloned array. Index alignment is preserved because the weights are computed from the same cloned, shuffled array as alternateContactInfoList. The comment about the STICKY swap never running for WEIGHTED still holds.

The same class exists in another module with identical logic: an in-place shuffle, weights written back, and the live array handed to the iterator. It gets the same three fixes, and its comments are reworded to match. Several comments in this file describe the old sharing behaviour and need to be rewritten, not just left in place.

Tests should pin down the following. After updateView, view.node_list keeps its original element order, and each node's weight is unchanged, including weights of zero, negative values and values over 100. Passing an identical view again should not be reported as changed, though I still need to check exactly what isViewChanged compares. For WEIGHTED, the quotas should still come out of the clamped values; for example, weights 20, 40 and 60 should give 1, 2 and 3. Finally, a list obtained from one iterator should keep its order after a further iterator call rotates the shared array.